On the VIP main screen, a failed network request leaves the wait dialog open indefinitely, so the user is stuck behind a spinner. The dialog should close whenever a request finishes, whether it fails or gets a response, so the screen stays usable after network errors.

Right now `onFailure` in VIPMainActivity has an empty body, and its doc comment even says failures do nothing, so the wait dialog stays open. The success path already calls `Utils.dismissWaitDialog(waitDialog)` after handling the response. That happens whether or not the response reports success, because the error branch only toasts `errorinfo` and then falls through to the dismissal. The only path that never closes the dialog is the failure callback, and that is the whole bug.

The fix is to call the same `Utils.dismissWaitDialog(waitDialog)` in `onFailure` and update both comments so they match. I could also toast something on failure, but the task is only about the stuck dialog, so I'll keep this change minimal. A test should trigger `onFailure` for any action and check that the wait dialog is no longer showing, and also check that the response path still dismisses it.